The mediator that links a CustomTabLayout to a ViewPager2 is called TabLayoutMediator2. The name says nothing about what it works with, and it reads like a stray copy of the stock mediator. It should be named to match CustomTabLayout, so call sites read clearly and the shared widget package has a consistent name.

Today FriendGroupingFragment imports com.evsato.lib_common.widget.TabLayoutMediator2 and builds it with tabLayout, viewPager and a lambda that calls setupTab, then calls attach(). The behaviour is fine. Only the name is the problem: the numeric suffix does not tell a reader that this mediator is tied to CustomTabLayout and not the Material TabLayout. I am renaming the class in lib_common to CustomTabLayoutMediator. I do not want to keep a deprecated alias. There is only a handful of callers, and carrying two names would keep the confusion going.

A rename has to reach every user at once, or the build breaks. This fragment needs its import and its constructor call updated. The same applies to PartyGameFragment, PartyGameActivity, NewFriendGirlFragment, ChargeSettingActivity, ChatTabFragment, TrendFragment, HomeCountryFragment and ItemCardActivity. The constructor signature and attach() stay the same, so each call site only changes the name. Other references, such as docs or proguard rules, still need a look. No new test is needed: a clean compile across all modules, plus tabs that still bind titles by position, is enough.